During a route's settlement there is no screen for maintaining the invoices of a single route. Billing staff need to see the invoices in one status for a chosen route, dated from a given date on, and then look at the lines of the invoice they select. The wanted screen shows only invoices of that status, route and date range. Invoices of another status, another route or an earlier date must not appear. Without this, staff have to check each invoice by hand before the settlement can be closed.

The invoice header persistence delegate can already give the invoices of one route control, with the stop and the cash, for settlement. It has no query that works across all of a route's route controls, filtered by status code and a start date. The maintenance form needs exactly that, so I am adding a query. It joins INVOICEHEADER to ROUTECONTROL and ROUTE and keeps only DOCUMENTTYPE 1. It resolves the status through a subselect on STATUS, using STATUSTYPE 'IN' and the code the caller passes. It keeps invoices whose INVOICEDATE is on or after the given date, and orders them by invoice number.

The callers pass a status code, not an id, so the status ids stay out of the client. Each row comes back as a plain list holding the id, number, date, pre-billed amount, amount to pay, bill-to number and name, route number, and cash collected. I don't build InvoiceHeader objects for it, because the table only shows these columns. The interface comment has to list that same order. Numeric nulls such as PAYTHISAMOUNT will read as 0 through getDouble. The name can be null.

Other things change with this. IPDInvoiceHeader declares the method. BillingMgr takes the date as milliseconds and converts it with ABSUtil. The route-control delegate gets a query listing only the routes that have route controls, for the combo box. A test should pin down the date bound and the status filter. It adds an invoice in another status and one from an earlier date, and checks that only the one matching invoice is listed and that its lines show.